In the work-order list tests, both tests open the work-order role's main screen with the same eight or so lines. Each signs in, sets up the auth menu and role key, turns on allAccess, builds MainActivity, idles the looper, and picks out the tab's list fragments. Any change to how that screen is reached has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as only what it checks. Test behaviour should not change.

Right now `waitingAndHandledListsShowTheirOrders` and `aSelectedOrderIsHandledAndMovesToTheHandledList` each do the same steps. They call `TestServer.signIn("T-wo")`, give `UserAuthUtil` one menu entry with the code "rent_management_xiao_tang_wait_handle", set the role key "xiao_tang_key", and set `allAccess = true`. Then they build and set up `MainActivity`, idle the main looper, find the single `WorkOrderFragment`, and collect its child `WorkOrderListFragment`s. The only difference is which results they keep. The first test needs just the lists. The second needs the lists and also the activity, as `main`, for later steps.

I'll move this block into a private helper in the test class. It returns the activity and the lists together as a `Pair`, so each test can destructure what it needs. The first test ignores the activity with `_`, and the second keeps `main`. I'm not using a JUnit `@Before` with fields. The sign-in and activity build would then run before every test in the class, and that would tie any future test to this role and screen. A helper the test calls itself keeps that choice visible in each test. A short doc comment on the helper says what screen it opens.

The order of steps has to stay the same. Sign-in and the auth setup must come before the activity is built, and the looper must idle before the fragments are read, or the tab and its lists may not exist yet. The `waitFor` calls and assertions stay in each test, not in the helper. Each test waits for a different condition, and the helper shouldn't block on data loading. No test is needed for the refactor itself. Both existing tests should still pass with the same assertions, which shows the behaviour is unchanged.